The profile-editing flow under the Mine tab has no test covering its guard rails. Three behaviours need to be pinned down. Saving an empty nickname must be refused with the toast "请输入昵称". An ordinary user must not be able to change their sex; the app shows "性别不可更改" instead. Leaving the edit page must first ask "确认放弃修改资料？", and if the user confirms, nothing is stored. These rules protect account data and easily regress unnoticed.

The existing MineJobsTest jobs drive the app through AppDriver and a fake accounts backend. None of them walks the edit-personal-info screen's validation paths. I want one job that starts from a known profile: nickname "原名" and gender "0", set through accounts.editProfile. It then goes from the Mine tab into the edit screen and on to the nickname sub-page.

On the nickname page I clear et_nickname and tap tv_right. The test should see the "请输入昵称" toast, and app.top() should still be the same activity. Then I type a real value and confirm that tapping tv_right returns to the edit activity. The point of this part is that a valid nickname only goes back to the edit screen. It is not persisted yet.

Next, tapping ll_sex as an ordinary user should only toast "性别不可更改". Then tv_back should raise a dialog containing "确认放弃修改资料？". I reach that dialog's tv_confirm through ShadowDialog.getLatestDialog().

The key assertions come after confirming. The resulting activity should be MainActivity; I include its string in the failure message to help diagnosis. The backend's profileOf(me) should still hold "原名" and "0". The Mine page should still display "原名". Together these prove that discarding drops the pending nickname "不会保存" rather than saving it silently. Checking the backend, and not only the UI, catches the case where the UI reverts but a write already happened.

I use a fresh phone number so this job's account state doesn't collide with other jobs.